On the tariff type picker, only the hour plan responds to a tap. The month and year plans show their prices but do nothing when tapped, so those plans cannot be bought from this screen. When the picker hands off to the tariff purchase screen, that screen opens without the link it needs. Errors reported by the picker are also not logged through the usual error level. The picker also has to fit the reworked modal dialog base and the newer navigation used elsewhere in the app, so that it builds and behaves like the other screens.

Right now TariffTypePickerFragment extends BaseModalDialog with three type arguments, overrides getBindingInflater() and getViewModel() as functions, and injects the older Navigation. In onCreateView it sets the view model as the MRGS billing delegate, then wires the UI. Only binding.bgHour gets a PlanClickListener. bgMonth and bgYear exist on FragmentTariffTypePickerBinding, and TypeViewModel fills monthValue and yearValue from the products response, so those tiles show a price and cannot be tapped. That is the main user-facing gap.

The second problem is the OpenTariffBuy branch of handleEvents. It navigates to tariffBuyFragment with bundleOf("url" to null), so the buy screen always gets no address, whatever the event carries. The fix is to pass screenEvent.url under "ARG_URL". That depends on TariffTypeEvent.OpenTariffBuy having a url property, and I still need to check that the buy fragment reads exactly "ARG_URL". Other fragments moving to this base, such as the plan-cancel one, read their arguments under ARG_* keys, so this key is probably right. The Error branch calls Timber.c, which is not the normal error call. Timber.e(screenEvent.throwable) is what I want there.

Most of the remaining work is fitting the new base. BaseModalDialog now takes only the binding and event types. It expects a bindingInflater property typed with a nullable ViewGroup, which matches the hand-written FragmentTariffTypePickerBinding.inflate, and a viewModel property. I could keep the old function names as thin wrappers, but the other migrated fragments use properties, so I am following them. viewModel returns the existing typeViewModel from viewModels(). Navigation2 replaces Navigation in the injected field, and the navigate calls keep the same action ids.

The binding on the new base is nullable. Instead of sprinkling ?. through the listeners and observers, I take a local val binding = binding!! once before the UI wiring, as PlanCancelOtherFragment does. This only holds if the base has already inflated the binding at that point in onCreateView. I still need to confirm that the parent's onCreateView runs before this code, otherwise the !! fails on every open. The lambdas in the observers then capture the non-null local.

For the month and year tiles I reuse PlanClickListener(this, data) exactly as for the hour tile. It takes the same TariffInfoData for all three, so it presumably picks the SKU from the clicked view. I still need to check that it knows bgMonth and bgYear and maps them to monthSubscriptionSku and yearSubscriptionSku. If it only handles the hour tile, those taps still do nothing and that class needs the same attention. The loading overlay keeps its PaymentClickListener, and one loading flag still drives both the overlay and the spinner.

A test should tap each of the three tiles and check that BuyPlan reaches buyPlanClicked with the matching SKU, and that loading turns on. It should feed an OpenTariffBuy event and check that navigation goes to the tariff buy action with a bundle whose ARG_URL equals the event's url. It should also confirm that an Error event is logged at error level and does not crash. A simple open of the dialog catches a null binding at the !!.